Opening a location message's preview or a room's live location map fails: the screens cannot get their view models, because the view-model map that serves these Mavericks screens has no entry for them. Both screens should open and show the map, the sender's pin, and the list of live sharers.

Right now MessageComposerViewModelModule binds the factories of AttachmentTypeSelectorViewModel and LocationSharingViewModel into the view-model map, each keyed by MavericksViewModelKey, and pulls in VoiceMessageConfigModule. LocationPreviewViewModel and LiveLocationMapViewModel each have an assisted Factory and a companion that delegates to HiltMavericksViewModelFactory. That companion probably looks up the factory for its class in this map. Without an entry, the fragments' fragmentViewModel() calls have nothing to build from, so the preview and live map cannot start.

The fix is to bind each assisted Factory with Binds, IntoMap and the class key, matching the existing entries. I keep them in this module because location sharing already lives here, rather than making a separate module that would also have to be installed in the component. Two entries for the same key would clash, so I still need to check that neither view model is bound anywhere else. A test should confirm that both fragments get their view model through the companion.